The seat code reads and writes `IgameLiveroomtemplate.SeatInfo` only through single-letter aliases. `b` is the seat index, `c.a` is the occupant uid, `d` is the seat status, `e` is the mic status and `i` is the hdid. Each read of `c` also creates a throwaway wrapper object just to carry the uid. The seat, mic, lock and multi-login logic is hard to follow and easy to get wrong as a result. I want this logic to use the real field names of `SeatInfo`, and the aliases and the wrapper type to go away. Behaviour must stay the same.

Today every part of the seat logic goes through the short accessors on `SeatInfo`. The matches in `getUserMicLiveStatus`, `getSeatInfoByUid` and `setUserMicLiveStatus` compare `it.c.a` against a uid. `setSeatStatus` and the seat-replace loop match on `b`. The empty-seat check reads `d`, and the multi-login check compares `currentHdid` against `i`. These accessors are thin getters and setters over `seatIndex`, `uid`, `status`, `micStatus` and `hdid`, with the comment "as the seat broadcast readers call them". The odd one is `getC()`. It builds a fresh `C` on every call and copies `uid` into `a`. So each `it.c.a` allocates a small message object just to read a long, and nothing written into that copy would reach the seat.

The cause is the layer of indirection itself. The letters say nothing, and `c.a` hides that the uid is a plain field of the seat. I want to delete the alias block and the whole `C` class, and read the named fields directly. I could keep the aliases and only add comments, which the existing code seems to invite. But that leaves the allocation in place and two names for every field, so a later edit could easily mix them. Going straight to the fields is simpler, and it lets the helper type go.

Behaviour has to stay the same, so I am checking each mapping. `setE` wrote `micStatus`, so `it.micStatus = status` is equivalent. `setD` wrote `status`, and `setB` is not used here. In the multi-login check the guard `it.c != null` was always true, because `getC()` never returns null. I can drop it and keep the `it != null` check. In `lockSeat`, `user?.c?.a ?: 0L` becomes `user?.uid ?: 0L`. `seat?.c?.a!!` becomes `seat?.uid!!`, which still throws only when `seat` itself is null, as before. The broadcast handler compares `message?.a?.uid` with `AuthManager.getUid()` in branches 2–4, 5 and 10. Branches 0 and 2–4 pass `message?.a?.uid?.toString() ?: "0"` to the transcoding calls, which keeps the "0" fallback. The `ab` wrapper still uses its own `a`, `b` and `d` names. That is outside `SeatInfo`, so I leave it as it is.

One visible difference is in logging. The "userInfo" log fragments used to print `toString()` of the `C` wrapper. They will now print the uid number. The log text changes, but control flow does not.

Beyond this file, other readers probably use `getB`, `getC`, `getD`, `getE`, `getI` or the `C` type. They would stop compiling once those go, so I need to search the project for any remaining use before removing them. The serialization in `SeatInfo` (`writeTo`, `mergeFrom`) works on the real fields, so the wire format should not be affected. Nothing else in `IgameLiveroomtemplate` depends on `C`, but I still need to confirm that.

Tests should pin down that nothing moved. `getUserMicLiveStatus` should return the first matching `micStatus`, and 0 when there is no match or no list. `setSeatStatus` should update every entry whose `seatIndex` matches and reassign the list. Replacing a seat should swap only the first entry with the same `seatIndex`, and add nothing when none matches. The update path should report an empty seat when any `status` is 0. It should set `isMutilLoginOutData` when the logged-in uid appears with a different `hdid`, and leave it alone when the hdid matches. For `lockSeat`, an occupied index should pull the user first, and an empty one should lock directly.